In the deep-link handler, the branch that opens the exercise picker (and launches the create-exercise workflow) names its fragment `fragment2`. That name says nothing about what the fragment is. It should be renamed to something descriptive, with no change in behavior, so the branch is easier to read and maintain.

In `onDeepLinkReceived`, this branch builds `ExerciseGroupParams.fromGroupId(null)`, wraps it in an `ExercisePickerPreWorkout`, and creates an `ExercisePickerFragment` held in a local named `fragment2`. It then fills a `Bundle` with the serializable "params" entry and `launchCreateExerciseWorkflow` set to true, attaches it as the arguments, and assigns the result to the outer `fragment`. The trailing "2" is unclear and reads like a clash-avoidance suffix next to the shared `fragment` variable. I want a name that says what the object is, so I'm choosing `pickerFragment`.

I'm keeping the separate local rather than assigning straight into `fragment`. The arguments are set through a concrete `ExercisePickerFragment` reference before it is handed to the outer variable, and folding that into an `apply` block is more restructuring than a rename needs. The bundle keys, values and order stay exactly as they are. The variable is local to this branch, so nothing else needs updating and no new test is needed. An existing check that this deep link yields an `ExercisePickerFragment` with those arguments would still hold.